The exchange order detail screen loads an order by id, but the code that handles the response now sits outside the activity. It cannot reach the screen's private views (order number, product image, name and price, time, receiver, address, quantity, logistics, total) or its request handle. As a result, the detail page cannot be filled in and the pending request cannot be tracked for cleanup. The screen should show every field of the loaded order again, and the in-flight request should stay tied to the activity, as the other wallet screens do.

Right now the activity binds its views and then calls CommonDao.getInstance().giftOrderDetail with a new ReplacementOrderDetailObserver, passing the activity in. The observer is a separate class, so it has no access to the activity's private TextView and ImageView fields or to its disposable field. That gap is what keeps the response from reaching the screen. The sibling wallet screens (credit, exchange, assets) are getting the same treatment, with their observers moving into app.shopping.observer.

I could widen the fields' visibility or fold the observer back into the activity as an inner class. Instead I'll add static accessors that take the activity as a parameter, one per view plus a setter for the Disposable that returns what it stores. This matches the pattern used in the other activities, keeps the fields private, and lets the observer code stay as it is apart from calling through the accessors. It also needs the io.reactivex Disposable import.

The accessors are named for what the observer writes, and several of those names don't match the fields behind them. The address-detail getter returns mobileText, quantity returns remarkText, logistics returns orderStatusText, and the one commented as the fragment total returns addressText. I want to check each pairing against the layout and the observer before relying on it. The disposable set here should be the one the activity disposes when it goes away; that lifecycle code probably still needs a look. A test should load an order and assert that each view shows its intended value and that the disposable is recorded on the activity.